In the two top-up listeners inside XGChannelImpl, the field holding the game's trade number is named with a misspelling ("tradNo"). This makes the code harder to read and search. The field should carry a correctly spelled name, with no change to behaviour.

Both anonymous listeners, the TopupMallListener and the TopupSerialListener, declare a field `tradNo`. It is filled from `payInfo.getGameTradeNo()`, or "" when that is null, and is then passed into the `PayResult` constructed with code 2000. The spelling is a typo, and anyone searching the code for "tradeNo" will miss these two fields. I am renaming the field to `tradeNo` in both listeners and updating each `PayResult` initializer that refers to it.

Because each field is declared inside its own anonymous class, the rename stays within each listener's body. I still need to check the rest of each listener, such as `onClose` and `onFailed`, for any other use of `tradNo` before calling the rename complete. Nothing about the values changes: the null-to-"" fallback and the `PayResult` arguments stay as they are. For that reason no new test is needed beyond confirming that the class still compiles and that existing payment callbacks return the same trade number.